Across the strategy classes, term-type checks compare getTermType() against bare integers such as 7, 1, 2 and 5. A reader has to remember what each number means, and some places even need a comment to explain it. These checks should read as the named term kinds, with no change in behaviour, so the matching logic is easy to follow and review.

In cache_1_1 there are two checks that test whether a term is a 2-tuple whose first element is the integer 1. Both compare getTermType() against the literal 7. One of them carries a comment explaining that type 7 is the tuple type. The very next test, on the flag element, already uses IStrategoTerm.INT, so this file mixes the two styles. The fix is to use IStrategoTerm.TUPLE in both places and trim the comment. It keeps the part about "whether computed or looked up, only a 2-tuple with first element 1 yields a value", since that is still useful.

I'm not adding a local helper such as isTuple. That would just be one more name to learn, while the IStrategoTerm constants are already the vocabulary this code uses. The same swap is needed in the other strategy classes: TUPLE for 7, APPL for 1, LIST for 2 and STRING for 5. The constants should equal the old literals, so there is no behaviour change to test. The existing tests on tuple matching and cache hits and misses should simply still pass.